In the SAInvoiceEditCancel entity base class, the two fields the persistence layer cares about most, the edit-mode marker and the SAInvoiceEditCancelID primary key, sit in the middle of a long alphabetical list of columns. Their accessors are buried among dozens of others. Anyone reading or maintaining the class has to hunt for them. Other entity bases are being tidied the same way. The key and edit-mode members, with their accessors, should lead the class. Behaviour and the public API must stay exactly as they are.

Today SAInvoiceEditCancelBase declares its columns roughly alphabetically. EditMode, annotated with IEditMode, and SAInvoiceEditCancelID, annotated with IPrimaryKeyAnnotation(isPrimaryKey = true), fall between ECVoucherAmount and TableList. Their getters and setters are scattered among the other accessors in the same way. Nothing is broken functionally. The problem is that the identity and state of a row are the first things someone needs when working with this entity, and they are the hardest to find. I am applying the same layout to other entity bases, such as PrintOptionDetailBase, where the primary key moves to the top.

I will move the two fields, with their annotations unchanged, to the top of the class, and put their four accessors right after them. The remaining columns and accessors keep their current order and bodies. I considered re-sorting the whole class or splitting it into a separate key holder. Both would touch far more lines and, in the case of a split, change the type structure the sqlite helpers work against. A pure move keeps every name, type, annotation and signature intact. I am also adding a stray blank line after the Date import, which is harmless.

One edge case needs a check. If the sqlite mapping code discovers columns by reflecting over declared fields and relies on their order, for example to build CREATE or INSERT statements, then moving fields could change the column order it produces. I want to confirm it matches by name. A test should pin down that reflection still finds exactly one primary-key field, SAInvoiceEditCancelID, and one IEditMode field. It should also check that the full set of declared fields is unchanged and that an insert-then-read round trip returns identical values.